A loc's ground shadow, the darkening marked on corners through updateTile, currently lands as a hard step: only the marked corner darkens, by the full marked amount. The terrain renderer should soften it across neighbouring corners, weighted the way TerrainRenderer2.begin does, so shadows under objects fade into the surrounding ground. Tile lighting must otherwise stay the same, and corners on the outer edge of the grid should take no shadow.

Right now begin lights each stored colour entry from its corner. It takes cornerLight at that corner, subtracts heights at the same corner (read unsigned through & 0xff), scales the low 7 lightness bits by the result, and clamps the level to 2..126. Point lights are added after that. heights is where updateTile stores the shadow marks. Because each entry only ever reads its own corner, a mark has no effect on any neighbour. I want the same weighting TerrainRenderer2.begin uses: half of the corner itself, a quarter of the corner before it on each axis, and an eighth of the corner after it on each axis.

I build the smoothed grid once at the top of begin, in a separate array the same size as heights. Writing the results back into heights would let already-smoothed values feed into later corners. I only fill the interior, so the first and last rows and columns stay zero. That keeps every neighbour read in bounds and matches the reference behaviour. The light calculation then reads the smoothed array in place of heights, and the rest of the build stays as it is. The weighted sum can go past 127. Storing it as a byte and reading it back with & 0xff recovers it, because the weights add up to only one and a quarter. The shifts act on signed bytes, though, so a raw mark of 128 or more would come out negative. I should probably check what range updateTile actually writes.

A test should mark corner 2,2 with 40 on a flat grid and light tile 1,2. Its entries sit at corners 1,2 (which should get 5), 2,2 (which should get 20) and 1,3 (which should get nothing), all against a base light of 74.